The loader classes, UpdateLoader among them, use meaningless parameter and local names such as paramString, paramBoolean and localUpdateResponseType. These hide what each value is for. Each loader should read clearly, with names that describe the owner, key, URL, cache flag and callback, and its behaviour should stay exactly the same.

UpdateLoader stores its UpdateManager in owner and passes the AddressOption to the BaseAuthDeviceLoader constructor. Its createRequest override builds an UpdateResponseType around itself and returns a CachedRequest from the URL string and that response type. The generic names say nothing about role. I rename the constructor parameters to owner and key, the createRequest parameters to url and useCache, and the local to callback. I use the same vocabulary in the sibling loaders (AboutLoader, SearchLoader, RegisterLoader, FeedbackLoader and others), so they all read alike. The loaders that hold a UserManager keep userManager as the name.

This is a rename only. I leave the calls as they are, including UpdateLoader's two-argument CachedRequest constructor that does not forward useCache. Whether that should pass the flag is worth a separate look, not something to change quietly here. Because this.owner = owner shadows the field, the explicit this. qualifier has to stay. Existing tests on request creation should pass unchanged.